The interstitial wrapper type is named InterstitialAd2. That reads like a numbered copy of the Google SDK's InterstitialAd and hides what it is: our holder for a loaded ad, its status and its source kind. Give it a descriptive name everywhere it is used, with no change in behaviour.

The wrapper class in app.ads.model has three fields: a kind int, the SDK InterstitialAd and a StatusAd. Code that uses it sits next to the SDK's own InterstitialAd. In this adapter's type-1 branch, target is cast to the wrapper, and its interstitialAd and status are set before the listener is told. "InterstitialAd2" invites confusion with the SDK class, so I am renaming it to InterstitialAdHolder. I am doing a plain rename rather than merging it into the SDK type, because the holder carries the status and kind that the callbacks rely on.

This is a rename only, so the cast and the import here change only in the type name, and the order of the assignments stays as it is. Every other use has to follow or the build breaks. That includes the class declaration and its constructor, b_2.n and its NativeAdCallback override, MyApplication.sdkHelper and where it is built, LoadCallbackRelay's casts, the click listeners and PlantAdapter. Any other references probably need a project-wide search. Since nothing behaves differently, a successful compile plus the existing interstitial load-and-show flow should be enough to confirm it.